Two problems on the chat screen. Outgoing text, image and voice messages never ask for a read receipt, so the sender can't tell whether the other person has read them, even where read receipts should be on. Also, when the list sits at its top row before any message has loaded, it starts a history request with nothing to page back from. That can repeat the first page or load it twice. Sent messages should honour the read-receipt setting, and scrolling to the top should page back only from a message that has actually loaded.

Today the `onScrolled` listener calls `loadHistoryMessages()` whenever `findFirstVisibleItemPosition()` is 0 and `isLoading` is false. The `isLoading` checks keep requests to one at a time. They do not stop a request when no message has loaded yet. Right after the screen opens the list is empty or short, so row 0 is visible at once, and `mLastMsg` is still null. A history fetch with no anchor probably returns the newest page, which `loadData` is already loading.

I'll add `mLastMsg != null` to the scroll condition and update the comment to say that paging back starts only from a loaded message and that `loadData` owns the first page. I'm putting the guard at the call site rather than inside `loadHistoryMessages` because the scroll listener is the trigger that fires too early. Putting it there also avoids changing behaviour for any other caller of that function, which I still need to check for. A test should cover two things:
- scrolling to the top before the first page arrives sends no history request;
- scrolling after the first page arrives sends exactly one request, anchored on `mLastMsg`.

For read receipts, `IMUtils.sendTextMessage`, `sendImageMessage` and `sendSoundMessage` each need an extra boolean. The fragment passes `isAbleReadReceipt()` so the helper can mark the message as needing a receipt. I still need to look for other send paths, such as video, file or resend, and give them the same flag so behaviour stays consistent. A test should check that a sent message's receipt flag matches `isAbleReadReceipt()`.

Alongside this, `TIMManagerHelper` will hold the kicked and UserSig-expired callbacks strongly instead of through `WeakReference`. As weak references, the lambdas can be collected and those events silently dropped.